Tapping the two actions on a level-1 device row (click codes 5 and 6) in the smart device list passes the wrong house to the click listener. It gets whichever "3" header was bound most recently, or none at all. Each tap should report the house that row belongs to.

Right now the level-1 click handlers for codes 5 and 6 pass `mBeanProject` to `clickLister.click`. That field is set only when a level-0 header with title "3" is bound, and the handlers read it when the tap happens, not when the row is bound. So the value depends on bind and recycle order. After scrolling, a row in one group can report another group's project, or null if no "3" header has been bound yet. The fix is to pass `house`, the object already in scope where these listeners are set up. It ties the callback to the row's own data.

I could copy `mBeanProject` into a final local at bind time instead. That still reads a shared field that may not match this row's group, so it doesn't fix the cause. After this change the field only feeds the header's address text, and its comment should say that. Any other use of `mBeanProject` from a click path probably needs a look too. A test should bind rows from two different houses, scroll so both are bound, tap code 5 and code 6 on the first group's row, and check that the listener receives that row's house. It should also cover a list with no "3" header.